The download center fragment names its list click listener, its request chain and the disposable passed to `onResponse` only through short, unclear identifiers such as `b_2`, `a.a.b.b_2` and chained `.a(...)` calls. That makes the screen hard to read, review or change. Other screens and presenters share the same problem. I want the fragment, and the code around it, to use the readable public names of the recycler adapter library and RxJava. Behaviour should stay exactly as it is.

Right now `DownLoadCenterFragment` implements an interface imported as `com.dl7.recycler.b.b_2`. It builds its download-info request by calling `.a(asyncRequest())` and then `.a(new BaseObserver...)`, and its `onResponse` override takes an `a.a.b.b_2` disposable. From context these are the item-click listener, `compose`, `subscribe` and RxJava's `Disposable`. The names just don't say so. I'll switch to `OnRecyclerViewItemClickListener`, `.compose(...)`, `.subscribe(...)` and `io.reactivex.disposables.Disposable`. I'll use the fully qualified name for the parameter, as `DownloadChapterPresenter` does. The body stays as it is, including clearing `mAllList` even when the response is empty. I considered adding local aliases or wrappers. I'd rather use the real library names directly, because a wrapper adds another layer to read and would drift from the other call sites.

The override only compiles if `BaseObserver`'s abstract `onResponse` is declared with `Disposable`. Likewise, the listener interface must be the one `BaseQuickAdapter` expects. Both still need a look. This rename has to happen in step across the project: the FAQ activity, `DownloadChapterPresenter`, `BookListPresenter` and `PersonCenterPresenter` all use the same identifiers, and their `LifecyclePresenter` constructors move to `Subject`. A check should confirm that the fragment still compiles and still receives item clicks. It should also confirm that refreshing the download list still clears books the server no longer returns.